In the album favorites storage, the lookup that says whether an album is a favorite and the delete that removes one each spell out their own copy of the same filter on user, album and list type, along with the same argument list. The two copies can drift apart. One shared definition is wanted, with no change in behavior.

In AlbumDao, isFavorite and removeFavorite each write the selection "user_name = ? AND album_id = ? AND type_id = ?" inline. Each also builds the matching argument array from userName, albumId and String.valueOf(typeId). The two must stay in step: same columns, same order of placeholders and values. Today nothing enforces that. If someone edits one and not the other, the check and the delete could target different rows.

I'll put the selection string in a private static constant next to TABLE. A small private helper will build the argument array, since it needs the instance's userName. I could build one object holding both, but the query and delete calls take the selection and the arguments separately, so a constant plus a helper fits them with no wrapping. The order of values must match the placeholder order exactly. Behavior should not change. removeFavorite still calls helper.close(), and the albumType parameter remains unused. A test should check that after addFavorite then removeFavorite for an album and type, isFavorite returns false. It should also check that the same album under another typeId or another user is left alone.